The preview for the referral bottom sheet shows generic placeholder copy ("Refer Now" and three vague steps). It should show the real referral wording: the reward amount, the two free months for the friend, and inviting friends to install Brightledger with a referral code. That way designers and reviewers see what users will actually read.

Right now PreviewReferralBottomSheet renders ReferralBottomSheet inside SwipeBillingTheme with darkTheme = false. It passes a short "Refer Now" CTA and three one-line steps about inviting friends, subscribing, and both getting rewarded. That copy is fine as filler, but it hides how the sheet handles the real strings. Those are much longer, especially the second step about installing Brightledger with a referral code. So the preview can't show wrapping or crowding problems.

I'll only change the arguments passed in the preview: the CTA becomes "Find Friends to Refer", and the three steps carry the actual reward wording. The composable's signature and the no-op onBtnClick and onDismiss stay as they are. I'll keep the double space in step1 exactly as written, since it matches the wording I've been given. There's no logic here to test. Checking the preview render for text wrapping on the long step2 is the meaningful check.